The ICA configuration page misbehaves in several ways. If the object's details cannot be read, the page later fails with a null reference when it is shown or saved. It should be turned off instead, and saving should report failure. Each time one of the option dialogs is reopened, its OK button and radio buttons gain another copy of their handlers, so a single click runs the same work several times. In the window-size dialog, deselecting a mode is treated as if that mode were selected, and one resolution field is never disabled. The dialogs should act the same on every opening.

When `getDetails` throws `SPIException`, the constructor shows a message and `theNS` stays null. `setActive` then calls `this.theNS.getAttribute("deframeAppType")` and `saveData` calls `this.theNS.getAttribute("deframeAppIcaConfig")`, so both dereference null. For `setActive`, the simplest fix is to treat an unreadable object like a missing attribute. I look up `theAttr` only when `theNS` is non-null. That way the path that already disables the page when the type attribute is missing covers this case too, and I don't need a second disable path. I'll update the method comment to say so. In `saveData`, I return false when `theNS` is null, because there is nothing to write into. `generateData()` still runs before that check. That is harmless, but `saveData`'s callers probably need a look to confirm a false return is handled sensibly there.

The dialog code has a quieter bug. The OK buttons (`vOKButton`, `sOKButton`, `cOKButton`, `pOKButton`, `eOKButton`, `wsOKButton`, `wcOKButton`) are fields of `ButtonHandler`. Each dialog method builds a new `OKHandler` and calls `addActionListener` every time it runs. The button outlives the dialog, so listeners pile up, and the nth opening makes one click run n handlers. I could build new buttons per opening instead, but the class comment says these fields are kept so they hold state across openings. So I'd rather keep them and attach the listener only once. I'll check `getActionListeners().length == 0` before adding, which needs no extra bookkeeping per button. One limit needs a look: if something else ever registers a listener on one of these buttons first, the OK handler would never be attached. As far as I can tell, only these methods add listeners to them.

The radio handler for `ws5` and `ws6` has the same pile-up. Here I'll keep a single `RadioButtonHandler` in a field and create and register it only while that field is null. A null check reads more clearly than counting item listeners, and it keeps one handler instance.

`itemStateChanged` has two logic errors. It branches only on the event source, but a `ButtonGroup` fires events for deselection as well as selection. So when `ws5` is deselected, its branch runs and re-enables the resolution fields, even though the user is leaving that mode. I'll require `ItemEvent.SELECTED` in both the `ws5` and the `ws6` conditions. A deselection then falls through to the final branch, which turns off and clears the fields. When the user switches modes, the deselection probably fires before the new selection, so the new mode's branch still has the last word. The final branch also disables `reso1` twice and never disables `reso2`; the second call should be for `reso2`.

I'll also rewrite the `ButtonHandler` comment to say that listeners, like the selection, persist across openings and are attached only at the first opening.

Tests should cover the following. Opening each option dialog twice and pressing OK once runs the OK handler exactly once. Toggling `ws5`/`ws6` several times across reopenings leaves the correct fields enabled: `reso1` and `reso2` with `ws5`, and `perce` with `ws6`. A deselection that is not followed by a selection leaves all three disabled, with `reso1` and `reso2` cleared. With `getDetails` failing, `setActive(true)` disables the page without throwing, and `saveData` returns false.